Two Bluetooth helpers behave unreliably. Restarting the adapter turns it off and then asks for it to be turned on again almost at once, so the enable request can land while the adapter is still shutting down and the restart may fail. Setting a pairing PIN always reports success, even when the call fails or throws. Restart should wait until the adapter is actually off, and the PIN result should reflect what really happened.

In restartAdapter, when the adapter is enabled I call disable(), sleep a fixed 10 ms, then call enable(). Both calls are asynchronous, so 10 ms is an arbitrary guess and enable() can run while the adapter is still in a turning-off state. Rather than picking a longer fixed delay, I'll poll getState() every 10 ms until it reports STATE_OFF. I'll only wait if disable() returns true, because if the request was refused the state may never reach off and the loop would spin forever. If the sleep is interrupted I'll log it, restore the thread's interrupt flag and break out instead of swallowing the interrupt. The loop still has no overall timeout, so this probably shouldn't run on the main thread. Callers may need a look for that.

In setPin, pinSet starts at true and is never changed. Every caught exception just logs and falls through to return true, and the Boolean from invoke is ignored. I'll start pinSet at false and set it from the returned value with Boolean.TRUE.equals(), which also covers a null result. A test should check that setPin returns false when the reflected method returns false or throws. It should also check that restartAdapter does not call enable() until the state reads STATE_OFF, and skips waiting when disable() returns false.